Settings rows can stay disabled for good. When a tap fails, for example on a row that is being detached, the row never becomes tappable again. A row should always be re-enabled about a second after a tap, whether the tap succeeded or not.

In the click handler, the row calls view.setEnabled(false) and then calls iBaseAdapter.onAdapterItemSelect with list.get(getAdapterPosition()). Only after that does it post the re-enable with new Handler().postDelayed(..., 1000). If getAdapterPosition() returns -1 on a detached row, list.get throws. The empty catch block swallows the exception, so the postDelayed call is never reached and the row stays disabled. An exception from the callback itself has the same effect.

The fix is to schedule the re-enable right after disabling, before the risky call. I prefer this to a finally block because it is one move and keeps the try block short. It also keeps the Handler on the click thread's looper, which is the main thread. A test should check that a tap at position -1 still re-enables the view after 1000 ms, and that the normal path still calls onAdapterItemSelect once.